The channel and fragment marshallers implement the response marshaller and writer interfaces from the `m.e.a.h` package instead of the Apollo API ones. They also assume a writer type that doesn't match what the runtime actually passes in. They should plug into the Apollo `com.apollographql.apollo.api` interfaces so serialization of logos, thumbnails and similar fields works.

Today `BasicPersonalChannelInfoFragment` implements `ResponseFieldMarshaller` from `m.e.a.h`. Its `a(ResponseWriter)` casts the writer to `RealResponseWriter` to write the logo's `__typename` into `ChannelListQuery2.Logo.FIELDS[0]`. It then hands `ImageInfo` to `StringBuilders.marshalImageInfo` only when it is non-null. The writer the runtime supplies is probably the concrete class `b_2` in `m.e.a.l.p`, whose name is unclear, against the Apollo `ResponseWriter` interface. If so, both the interface types and the cast are wrong, and the cast would probably fail at runtime.

I'll switch the imports to `com.apollographql.apollo.api` and cast to `b_2`. I'm doing this uniformly across every marshaller (`ChannelNameMarshaller`, `ChannelLogoMarshaller` and the rest) so the types stay consistent. Calling through the interface without a cast would be cleaner, but I still need to check that the Apollo `ResponseWriter` exposes a matching string-writing method. I also need to confirm that this class's `a` still overrides the Apollo interface method, and that `marshalImageInfo` accepts the new `ResponseWriter` type.

A test should pin down that marshalling a logo writes `__typename` to `FIELDS[0]` and writes the image fields only when `imageInfo` is present.